WideBackgroundCheckBox crashes with a NullPointerException when setChecked is called on an instance built through any constructor other than the (Context, AttributeSet) one, because the inner CheckBox is never created. Calling setChecked should work on every instance and simply record the state.

Only the WideBackgroundCheckBox(Context, AttributeSet) constructor calls initCheckBox, so mCheckBox is built there and nowhere else, as its own comment says. setChecked writes the checked field and then calls mCheckBox.setChecked unconditionally. On an instance created another way, mCheckBox is probably still null and that call throws. isChecked reads the field, not the inner box, so the field alone is enough to keep the reported state right.

I could build the inner box in every constructor, but that needs styled attributes that may not be there. So I guard the call and only forward to mCheckBox when it is non-null, still updating the field first. I also drop the part of the constructor comment claiming setChecked relies on the inner box, since it no longer does. A test should create an instance without attributes, call setChecked(true) without a crash, and confirm that isChecked returns true.